When a user saves a sent SEPA transfer as a One-Click and authorises it with the PIN, the authorisation result carries no operation. The transfer's result screen therefore cannot report the One-Click as saved. An authorised One-Click should come back as the saved operation, in a sent state.

Today the use case maps `esito.disposizione` into a domain payment by trying `mav`, then `rav`, then `ixveBex`. A One-Click authorisation has none of these, so `disposizione` comes out null. The view model's `operazioneOneClick` then has nothing to show after the PIN. The outcome has no One-Click payload to map. What identifies the operation is the id we authorised, `dispositiveId`.

So as a last fallback, when the function type is One-Click and the outcome's `stato` is `oK`, I build a `OneClickData`. It uses that id as a Long, state `CDStatoDisposizione.INVIATO`, and the function type's value as the code. Gating on `oK` keeps a refused or failed authorisation from looking saved. A non-numeric id yields a null id rather than a crash. Any payload the bank does return still wins over the fallback. I need to check that the One-Click constant here matches the one the One-Click flow actually authorises with. The IxveBex test should pin down the whole path: send a transfer, save it as "Affitto", enter the PIN, and land on the success result with the One-Click's auth state `oK`.